In the feed play bar, pausing and resuming the image areas does the opposite of what they should: resume stops the animation and pause refreshes the images. Also, checking whether the view has no data can crash when the picture-text list is missing. Pause should stop animation, resume should refresh, and the empty check should never throw.

Right now resumeAreas calls stopAnimation on picArea and rightPicArea, and pauseAreas calls refreshImage on them. That is backwards. When the view resumes, the images stay frozen. When it pauses, they start redrawing or animating while off-screen. The fix is to swap the two method calls and keep the existing null guards on each area. I'm not adding a new method or a state flag, because the area objects already expose exactly these two operations.

Separately, isDataEmpty reads picTextInfo.picTexts.size() once picTextInfo is set and dataNum is non-zero. If picTexts is null, that throws. I'll add a null check on picTexts before the size call, so a null list counts as empty. Tests should cover pause triggering stopAnimation, resume triggering refreshImage, and isDataEmpty returning true with a non-zero dataNum and a null picTexts.